The saved-cart tests for the database helper don't show that deleting a saved cart really removes it, or that deleting the same cart again is reported as doing nothing. The fixture also gives the "Party" cart a quantity of one, so a mixed-up quantity column can go unnoticed. I want the tests to show that the stored totals and quantities round-trip exactly and that deleting a saved cart reports whether anything was removed.

Today the saved-cart test reads back user 1's carts from getServerSaveCarts as twelve strings, six per cart, and checks name, total, budget and status. It also checks the flat list from getServerSaveCartsProductsList, which comes as quantity, product id and cart id triples. The shared fixture saves "Party" with its one product at quantity 1, and "Weekly" already mixes quantities 1 and 2, so the Party case adds little for the quantity field. I'm raising Party's product to quantity 2 and its total to 360, and Weekly's total to 620, so the expected totals differ from the old values. The fixture and the test's expected values have to change together. The "Not mine" cart for user 2 stays out of user 1's results.

The test should also delete a saved cart through DeleteSaveCart, using the Party cart's id read back from the list. The first call must return true and a second call on the same id must return false. That pins down that the method reports whether a row was actually removed rather than always succeeding. I still need to check that DeleteSaveCart returns a boolean based on the affected row count and that it clears the cart's product rows too. A later assertion could confirm the cart is gone from getServerSaveCarts.